The profile and registration screens depend on awkwardly named view-model methods. `sumbitUpdateInfo` is misspelled, and `getGender_2` says nothing about what it returns. There are also small rough spots: a redundant `CharSequence?` cast on the birthday text, a bare `-1` passed as the activity result, and literal bundle keys for the HTML5 screen. Clean these up so the code reads clearly and stays maintainable, with no change in behaviour.

The same `sumbitUpdateInfo` typo appears in both `PersonalInfoVM` and `BasicInfoVM`. `getGender_2` is defined in `PersonalInfoVM` and `RegInfoVM` and returns the `array_patient_gender` string array as a list. I am renaming them to `submitUpdateInfo` and `getGenderList`. Kotlin resolves these at compile time, so every call site has to move together: `PersonalInfoActivity`, `BasicInfoActivity` and `RegisterInfoActivity`. Other callers elsewhere in the project still need a search, because a missed one will fail the build, not misbehave silently. The gender index mapping of `index + 1` stays exactly as it is.

In `PersonalInfoActivity`, `TimeUtils.date2String` probably already returns a String, so the `as CharSequence?` cast adds nothing and can go. `setResult(-1)` gives the same value as `Activity.RESULT_OK`, but the named constant makes the comment explaining -1 unnecessary, so I import `Activity` and shorten the comment. In `RegisterInfoActivity` I replace the literal "html5_load_url" and "html5_title" keys with `IntentKey` constants. That only works if those constants hold exactly the strings `Html5Activity` reads, which I need to confirm. I also rename the lambda parameter `it1` to `company`.

None of this changes behaviour. A test should check that a successful save still returns `RESULT_OK` to the caller, and that the HTML5 screen still gets its URL and title.